The permission-request screen and the project's other dialogs use raw integers where Android framework values are meant: permission-check results, the activity result code, the screen orientation, the window flag toggled around each dialog's show(), and in a few spots the package-manager query flag and intent flags. A reader cannot tell what -1, 0, 1 or 8 mean without looking them up, and the comments have to explain it. The code should use the platform's named values instead, across the affected classes, with no change in behaviour. That makes the permission logic and the dialog setup readable and safer to edit.

In RequestPermissions, checkAndRequestPermissions compares checkCallingOrSelfPermission against -1. finishWithSuccess calls setResult(-1). onCreate calls setRequestedOrientation(1). onRequestPermissionsResult treats any grant result other than 0 as a denial. showPermissionDialog calls setFlags(8, 8) before show() and clearFlags(8) after it, and a comment has to say "Flag 8" because nothing else names it. Each of these is a framework constant written as a bare number: PackageManager.PERMISSION_DENIED, RESULT_OK, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, PackageManager.PERMISSION_GRANTED and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. I'll swap in the names and add the imports for ActivityInfo, PackageManager and WindowManager.

I want to keep the comparisons exactly as they are, not tidy them. The permission check stays "!= PERMISSION_DENIED" rather than becoming "== PERMISSION_GRANTED". The two are equivalent for the values checkCallingOrSelfPermission returns. Changing the operator while renaming would still mix a logic edit into what should be a pure substitution. The grant loop likewise keeps "!= PERMISSION_GRANTED". The empty-array rule, where allGranted starts as grantResults.length > 0, is untouched.

There are integers I'm deliberately leaving alone. The 2131886710 theme id and the 2131558609 layout id in the Dialog and inflate calls are resource ids, and mapping them to R names needs care, so that's out of scope for this pass. The 5890 passed to setSystemUiVisibility is a combination of several View flags, and splitting it out is a separate readability job. The show()-bracketing comment gets rewritten to name FLAG_NOT_FOCUSABLE, and its "keep the calls paired" warning stays.

The same focusable-flag pattern repeats wherever a dialog is built this way: AppUpdateChecker, RatingDialogController (both dialogs), TemplateAdapter3, ApiClient and PMDetailViewPoster. Those need the same substitution and the WindowManager import. Elsewhere the 65536 passed to queryIntentActivities becomes PackageManager.MATCH_DEFAULT_ONLY. ApiClient's restart intent uses 67108864 and 268435456, which become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I should still search the rest of the project for other setFlags(8, 8) or clearFlags(8) calls so none are left behind.

Since behaviour must not move, testing is about equivalence. The branch taken when no rationale is needed still finishes with RESULT_OK when both permissions are not denied, and shows the dialog otherwise. An empty grantResults array still counts as not granted. Each dialog is still non-focusable before show() and focusable after it. The permission activity still locks to portrait. A compile plus a quick run through the permission and dialog flows should confirm nothing shifted.